The fee-particulars adapter builds its rows through an unclear helper, x_2.b, which is imported from a Material datepicker package, and it binds views through ButterKnife.a. These are not the standard inflation and ButterKnife calls. The adapter should create and bind its rows the standard way, so that it builds and keeps working.

Right now Particular_Adapter.onCreateViewHolder gets each row from x_2.b(parent, R.layout.pay_fee_adapter, parent, false). Its Viewholder constructor calls ButterKnife.a(itemView, this). Neither is a recognizable API. The import path under com.google.android.material.datepicker has nothing to do with inflating layouts. ButterKnife's public entry point is bind(target, source), which takes its arguments in the reverse order. I replace the helper with LayoutInflater.from(parent.getContext()).inflate(R.layout.pay_fee_adapter, parent, false). That keeps attachToRoot false, which RecyclerView requires. I also call ButterKnife.bind(this, itemView). I won't write a local wrapper for the old helper, because the framework call is clearer.

Other adapters use the same pattern: TransAmountAdap, FeePaidAdapter, AccountAdapter and the others. They get the identical fix so the codebase stays consistent. The comment says TransAmountAdap shares pay_fee_adapter and depends on ids p and a, so the layout itself stays untouched. A test should inflate a row inside a RecyclerView parent and check that the bound fields are non-null and that the view's layout params come from the parent.